Holding a control button should keep changing the value in steps for as long as it is held. Today the repeating callback is tied to a separate scheduler that counts passes toward a maximum, so the control screen cannot drive auto-repeat itself. The screen's own step, direction and delay settings should drive the repeat.

Right now RepeatRunnable holds a RepeatingScheduler. On each run it reads currentCount and, if it equals maxCount, calls onReachedMax. Otherwise, if it is 0, it calls onReachedZero. After that it creates the scheduler's handler and repeatRunnable if they are missing and reposts itself after intervalMs. That count-to-max model does not fit a held button. I want the runnable to point straight at ControlFragment instead of adding a scheduler layer between them. The branch structure stays: lastDirection equal to step calls increment, otherwise lastDirection equal to 0 calls decrement. The repost uses repeatDelay. The lazy creation of handler and repeatRunnable is kept.

Edge case: when step is 0 and lastDirection is 0, the first branch wins, so only increment runs. I'll update the comment so it says that. ControlFragment has to expose handler, repeatRunnable, lastDirection, step and repeatDelay, plus increment and decrement, where the runnable can reach them. Every place that constructs RepeatRunnable needs to pass the fragment, and the code that stops the repeat probably needs checking too. A test should pin down three things. First, exactly one of increment or decrement fires per pass, or neither when lastDirection matches neither. Second, step of 0 with lastDirection 0 calls only increment. Third, the runnable reposts itself with repeatDelay.